The services list crashes or shows leftover content when a service has no variants. A service with an empty variants list crashes on bind or when its checkbox is ticked. One whose variants are null is not bound at all. Every service should render as a normal row without crashing.

In `ViewHolder.bind`, `service.variants ?: return` leaves the row unbound when variants are null. A recycled view then probably keeps whatever the previous service put in it. Rows with fewer than two variants go down the single-checkbox path. That path assumes a first variant exists: `service.variants?.get(0)` throws on an empty list when restoring the checked state, and `service.variants!![0]` throws in the checked-change listener. So an empty list crashes on bind whenever `checkedServices` is non-empty, and it always crashes when the box is ticked.

I'll treat null variants as an empty list instead of returning. Those services then fall into the existing `size < 2` branch and get a proper row. I'll read the first variant with `firstOrNull()` in both places. With no variant, the row isn't restored as checked, and ticking it adds no entry to the map. I prefer this to filtering such services out earlier, because they should still appear.

Tests should bind services with null and with empty variants and expect no crash. Ticking such a row should leave `checkedServices` without an entry for that position. A one-variant service should still store its variant.